The hex charge geometry renderer passes raw integers to OpenGL: attribute masks, capability toggles, blend factors and primitive modes. Reading a call like glBegin(8) or glBlendFunc(770, 1) means looking up what the number stands for, which slows review and makes a wrong value easy to miss. Other renderers and GUI code in the mod already mix named constants with raw values. Every one of these calls should use the named OpenGL constant instead, so intent is readable at a glance, while the rendered output stays exactly as it is today.

HexChargeGeometry.draw saves all attribute state with glPushAttrib(1048575). It disables 3553, 2896 and 2884 and enables 2929 and 3042. It then turns off depth writes and sets glBlendFunc(770, 1). The helpers ring, the sphere-like loop, rift, the tendril strip, line, the cone fan and the panel quads call glBegin with 8, 1, 6 and 7. gravity and the panel code switch the blend to (770, 771) and back to (770, 1) around opaque-looking pieces. All of this works. The problem is only that the numbers hide what is going on. Additive versus normal alpha blending, and quad strips versus quads, are exactly what I need to see when I change a shape.

I plan a one-for-one substitution with the LWJGL GL11 constants, which the class already imports because it calls GL11 methods. 1048575 is 0xFFFFF, which is GL_ALL_ATTRIB_BITS. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. For blending, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. For primitives, 1 is GL_LINES, 6 is GL_TRIANGLE_FAN, 7 is GL_QUADS and 8 is GL_QUAD_STRIP. The constants are compile-time ints with the same values, so the generated calls do not change.

I could have added small private helpers in this class, such as additive() and alphaBlend(). That would pull the repeated blend toggling into one place. But it changes structure in a cleanup that should be mechanical, and the other renderers already spell the GL11 constants out inline. FinalHakiBodyCloakRenderer, for example, calls GL11.glEnable(GL11.GL_BLEND) directly. Using the constants inline keeps this file consistent with them and keeps the change easy to verify.

The value 1 needs care. It means GL_ONE as the second argument of glBlendFunc but GL_LINES as the argument to glBegin, so I map each literal by the parameter it fills, not by a global replace. The integers passed to tint and orb, such as 525329 and 328459, are packed RGB colours, not GL enums, so they stay as they are. glDepthMask(false) and the rotation and vertex calls take plain values and need nothing.

The same substitution belongs in the sibling code that still passes raw values. FinalHakiBodyCloakRenderer has blend-function pairs. GuiHexMainHub has several (770, 771) calls. LorePinnedOverlay pushes attributes with 0x000FFFFF, which is also GL_ALL_ATTRIB_BITS. HakiPlayerCoatingRenderer reads matrix mode with 0x0BA0 and sets 0x1700, which are GL_MATRIX_MODE and GL_MODELVIEW. Its default previousMatrix initializer can probably stay a literal, since it is only a fallback value. Other files that are not part of this set probably have the same pattern and still need a look.

Nothing about behaviour should move, so the checks are about equivalence. A simple test can assert that each GL11 constant used equals the number it replaces, especially GL_ALL_ATTRIB_BITS against 0xFFFFF and the GL_ONE and GL_LINES pair. A source check could also flag any remaining raw numeric first argument to glBegin, glEnable, glDisable or glBlendFunc in these classes. A visual pass over each charge shape should show unchanged output, including AEGIS, PHANTOMS, CONSTELLATION, the gravity orb and the boxed panels. It should also confirm that blend state is still restored after the push and pop.